When a web page calls wwapp.previewImages with ordinary http or https picture addresses, the image viewer opens but stays blank. Only local files or file:// addresses are ever shown. Pages usually pass web addresses, so the viewer needs to download and display the picture at curIndex.

Separately, the answers to a page's wwapp.selectHistoryMessages calls need to hold up beyond the first call. Each later call has to be answered under its own callback id. That must still work when the answer arrives after a garbage collection, or the page waits forever for its reply.

Today ShowImageController takes the intent's "image_message_local_url" and hands it straight to BitmapFactory.decodeFile. That only works for a path on disk, so an http(s) url decodes to nothing and the ImageView stays empty. BitmapCache2 is the app's shared photo cache, and it also stops short: in decodeLocal, any url with a scheme other than file returns null. Its own comment says remote urls are not fetched.

I want the fetch to happen inside BitmapCache2 rather than in the viewer. The cache already decodes off the main thread, posts the drawable back through an ImageCallback, and has a cached-path scheme through getCachedPath. When an http(s) url has no file at its cached path yet, I'll have CdnUploadManager.downloadUrlFile write it there and run the existing decode step once the download reports back. decodeLocal then reads the cached file for http(s) urls. If the download left no file, it still returns null.

Doing the download directly in the viewer would be simpler to write, but it would duplicate the threading and skip the cache. A second preview of the same picture would download it again. The viewer then only needs to send http(s) paths through BitmapCache2.getInstance().loadBitmap and set the drawable in the callback. Everything else keeps the old decodeFile path.

The url checks use a case-insensitive match, so an address like "HTTP://..." also counts as a web picture. decodeLocal stops being static because it now needs the instance's getCachedPath. A repeated preview of the same url finds the file already present and decodes it without a new download.

For the test, the previewImages case keeps its local-file part. It then starts a throwaway HttpServer on localhost with port 0, which serves a 7×5 PNG built by ImageLoadingTest.png. The page calls previewImages with two urls on that server and curIndex 1, and the test builds the started ShowImageController from the intent. The download runs on a real background thread, so the test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until the ImageView has a drawable. It then asserts the bitmap is 7 pixels wide, and stops the server in a finally block. The method now needs "throws Exception".

The selectHistoryMessages test needs several calls with distinct callback ids. I'll give the send helper an overload that takes the id, and the existing three-argument form keeps using "7". After the existing assertions, the test makes a call under "8" and cancels the started activity. The last evaluated script must carry "__callback_id":"8" and ":cancel". It then makes a call under "9" and forces System.gc() before the result comes back, and expects the same for id 9. I suspect the pending answer is held only weakly somewhere, so a collection can drop it. I still need to look at how the host keeps the result handler for a started activity, and make it hold a strong reference until the result is delivered. This test should pin that down regardless of where the fix lands.